The report-reasons popup fragment and the additional-information fragment treat their `args` as an untyped value and cast it with `args as Arguments` every time they read it: for the view model, the theme, the screen state and the close button. Each screen already expects only its own `Arguments`, so these repeated casts are noise and hide that contract. `args` should arrive already typed so call sites can read it directly.

Right now `ReportReasonsPopupFragment` casts `args` to `Arguments` in five places. It does so when calling `loadArgs` in `initViewModel`, when picking the ripple theme id for `btnGotIt`, twice inside the `viewTypeStateFlow` collector for `reportScreenState` and `conversationOptions`, and once when passing `conversationOptions` to `applyColorForCloseBtn`. `ReportReasonsAdditionalInformationFragment` does the same around `loadArgs` and `setSubmitButtonState`. Every read is a checked downcast, so the fragment's real argument type lives only in those cast expressions. I could add a private typed property to each fragment that casts once. But the same pattern appears in at least two fragments, so I'd rather have `args` exposed with the fragment's own `Arguments` type. That probably means the shared base fragment declares its argument type, and how it stores and reads `args` still needs a look.

With that in place, each call site reads `args.conversationOptions`, `args.reportScreenState` or `args.reportReasonsArgs` directly, and `loadArgs(args)` needs no cast. The behaviour for a fragment started with the wrong argument object does not go away: it still fails, just when the arguments are read rather than at a cast. I'll reword the comment in `initViewModel` to say that. A test should check that each fragment, given its proper `Arguments`, passes that same object to `loadArgs`. It should also check that the theme id and close-button colour come from its `conversationOptions`.